The ping helper that times a connect-and-reachability check is hard to read. It uses placeholder local names like someAddress, somePort and addy, and it makes a timestamp call whose result is thrown away. Clean it up so the intent is clear, without changing what it measures or returns.

Right now `ping` resolves `url.host`, takes the `beforeDns` timestamp, and opens and closes a `Socket` to the resolved host address. The port is the URL's own, or `url.defaultPort` when `url.port` is -1. It then resolves the host again and returns null if `isReachable(10000)` fails. Otherwise it returns `afterDns - beforeDns`. The first statement calls `System.currentTimeMillis()` and discards the result, so it is dead code. It misleads a reader into thinking the timing starts there, while the comment says the span deliberately starts after the lookup.

I am dropping that call and giving the locals descriptive names: `resolvedAddress`, `port` and `address`. I keep `beforeDns` and `afterDns` and their comment as they are. The control flow, the second lookup, the 10000 ms reachability timeout and the catch path stay the same. This matches the naming cleanup going on in the other classes. A test should confirm the default-port fallback, the null result for an unreachable host, and that the returned span is non-negative.